The callback parameter in `sendResetEmail` is named `callback2`, and so is the one in `EventModel.deleteEvents`. The name is unclear and doesn't match the rest of the API. Rename it to plain `callback` so the signatures read consistently. Behaviour must not change.

`sendResetEmail` currently takes a `ResultCallback<EsdRequestResult>` called `callback2`. It throws `InvalidParameterException` if that is null. Its `onResponse` handler calls `callback2.onResult` when failflag is 0. For any other failflag it calls `callback2.onError` with an `ApiException2` built from the failflag and failmsg, and for a null response it reports 100002 "result is null". The trailing "2" carries no meaning, and nothing else named `callback` competes in that scope, so I can rename it directly. The parameter type stays the same, so callers compiled against the interface are unaffected.

`EventModel.deleteEvents` uses the same odd name. It gets the same rename, including its comment saying the callback is never called when there is no data source. This is a pure rename. Existing tests for the null-listener exception, the failflag split and the 100002 path should pass unchanged, and they are what pins down that nothing moved.